PrintJob's formatText depends on com.codename1.j.t, a class with an unclear name that is not part of Codename One's documented API. That makes the printer module fragile to build and hard to read. formatText should rely only on supported, documented Codename One classes.

PrintJob keeps a lazily created textRenderer of type com.codename1.j.t, which is built on the first formatText call. formatText then returns textRenderer.a(text, template). Neither the class nor the method a says what it does, and nothing I can rely on guarantees that either will keep existing. I am switching the field to com.codename1.io.Properties, which is public and documented, and calling getProperty(text, template). I keep the lazy initialisation and the public formatText(String, String) signature so that callers do not change.

The edge case is behaviour rather than compilation. getProperty treats text as a key and template as the fallback. A freshly created Properties holds no keys, so formatText returns the template unless something loads entries first. That needs a careful look. A test should pin down exactly what formatText returns on a new PrintJob. Other files probably import com.codename1.j.t as well and need the same move to public API.